The game list tab code is hard to follow. The host activity parameter is called `activity1`, which says nothing about its role. The boolean passed into `loadGames` is called `disablePageNavigation`, but what it really decides is whether a blocking progress dialog appears while the list loads. The retry buttons are also cast to `Button` for no reason. I'd like the names to say what the values do, and the clutter removed, with no change in behaviour. The sister fragment for ended games and the shared response handler should end up with the same wording, so readers see one vocabulary.

Right now `createView` inflates the game list layout, stores the header, footer and retry layouts in statics, and wires the two retry buttons. It then calls `loadGames(view, activity1, true, true, gameStatus)`. Inside `loadGames`, the fourth argument goes into a local named `disablePageNavigation1`. That local is passed to `GameListResponseHandler`, whose `onStart` shows the "loading" `ProgressDialog` only when the flag is true. The same flag, negated, is what makes the header or footer visible during a page load. So a true value means "show the modal dialog" and a false value means "show the inline page indicator". The current name describes a side effect, not the intent.

I'm renaming the flag to `showProgress`. It is already the name used in the ended-games fragment's `loadGames`, and it matches the only thing the handler does with it. I considered inverting the flag so the name could describe the inline indicator instead. That would mean flipping every call site, including `createView` and, probably, the retry listeners, which is easy to get wrong. A pure rename keeps each argument's value and position intact. The `activity1` parameter becomes `hostActivity` in both `createView` and `loadGames`, to match the other fragment's new naming.

The `final boolean disablePageNavigation1` copy serves no purpose. `GameListResponseHandler` is a named class that receives the flag through its constructor, not an anonymous class capturing a local, so the parameter can be passed straight through. The `(Button)` casts on `findViewById` are redundant because `setOnClickListener` is defined on `View`. Dropping them leaves the `android.widget.Button` import unused, so it goes too. `ProgressDialog` is now built from `hostActivity`, which is the same object as before.

Other files have to move in step. In `GameListResponseHandler`, the field and constructor parameter become `showProgress`, and the confusingly named `games2` local becomes `games`. In `GameListFragment2`, its parameters become `hostActivity` and `clear`, and its local becomes `myGamesTitle`. In `GameListFragment`, the same kind of redundant casts are removed, along with the `x` and `y` locals that only copy `size.x` and `size.y`. I still need to check every caller of `loadGames`, such as the top and bottom retry listeners, to confirm they pass arguments positionally and that nothing else references the old names.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. When `showProgress` is true, the handler's `onStart` shows the non-cancelable dialog and the header and footer stay untouched. When it is false, no dialog appears and the header or footer becomes visible depending on `loadFromTop`. The initial load from `createView` should still use the dialog and clear the list.